The pitch detection task no longer matches the types the rest of the app now uses. Its casts and its constructor still expect the older store, URL-opener, composer, animation-config and envelope types. Callers now pass activity result launchers, a Compose URI handler, an animation spec and a plain callback, so the task either fails to compile or would throw a cast error at runtime. Crash-report logging also still reads an old settings flag. The task should accept the current types, keep the note-onset and envelope behaviour exactly as it is, and send error messages to Crashlytics only when the user's privacy settings allow it.

PitchDetectionTask is one Function0 that switches on taskType. Each branch reads its four generic Object slots and casts them to what it expects. Case 3 is built by a dedicated constructor that takes a host, resources, a context and two "stores". The branch casts those stores back and hands them to CacheWarmTask. Case 1 casts its slots to an entitlement and a URL opener before calling TensorUtils.handleMenuAction. Case 4 casts a Composer, a later case casts an mi2 animation config, and the audio capture case casts a CompositionLocalDefaults before passing it to a coroutine it launches on the main dispatcher. All of these casts are unchecked. If a caller hands over a different type, nothing fails until the branch runs, and then it fails with a ClassCastException.

The cause is that the surrounding code has moved on. The two values case 3 forwards are really ActivityResultLauncher instances, and the host is CustomProgramViewModel2. Case 1 gets an AppMenuItem and a Compose UriHandler. Case 4 gets a p52, an unclear name that I keep as is. The animation branch gets an AnimationSpec. The capture branch gets a plain Function0 and now launches MicrophoneStartCheck in place of the old ResumableTask2. I could widen everything to Object to quiet the compiler. I would rather cast to the real types, so that a mismatch shows up at the cast with a clear message rather than deeper inside a helper. That also means the imports have to follow: Composer goes, and ActivityResultLauncher, AnimationSpec, UriHandler and FirebaseCrashlytics come in.

The audio branch relies on envelope state that has been renamed. PitchState becomes EnvelopeState. durationMs becomes elapsedMs, confidence becomes maxValue, peakLevel becomes peak, currentLevel becomes valley, and phase with EnvelopePhase becomes stage with EnvelopeStage. The capture's pitch detector field is now meter, typed BillingConfig, which is an unclear name, though it still exposes the same t, w and v slots the correlation code reads. I have to map every reference one to one so the logic stays identical. That covers the promotion of the slow envelope into the fast one, the 600 ms retrigger rule, the midpoint test against (peak + valley) / 2, the overtone test on pitch class or fifth using a third of the peak-to-valley span, and the reset to a fresh envelope on silence. Mixing up valley and peak here would quietly change which notes count as onsets, so this is where I need to be most careful.

For the error path, appContainer.settings().crashReportingEnabled() turns into getPrivacySettings().allowsCrashReports(). The opaque pv1.a().a.c call becomes FirebaseCrashlytics.getInstance().log. It stays inside the existing try/catch, so a logging failure still cannot break the capture loop.

Outside this file, AudioRecordCapture, EnvelopeState, MicrophoneStartCheck, CacheWarmTask and the privacy settings accessor all need to have the shapes I am relying on. CacheWarmTask in particular has to accept the launchers. Every call site that builds a PitchDetectionTask, especially with taskType 3, needs checking so it passes matching arguments.

A test should drive the capture branch with synthetic frames, either through the capture state directly or with a fake AudioRecord. It should assert that a sustained note above 0.8 confidence and past minDurationMs becomes the fast envelope. It should also check that a quiet overtone on the held note's fifth is rejected, and that a silence longer than minDurationMs moves the fast envelope into peakEnvelope. Separately, I would check that the error message reaches Crashlytics only when allowsCrashReports() returns true.